The note block class no longer builds against the rest of the block code. Block states, block properties, the world and level types, the player type and enum-valued state properties have all moved to new types elsewhere in the project, but the note block still declares its overrides and its instrument property with the old ones. Its overrides no longer match the methods they are meant to replace, so it fails to compile. It should use the current types, the same ones other blocks such as the redstone wire and the bed now use. In-game behaviour must stay exactly the same.

Right now the note block keeps its instrument as an EnumProperty, is built from AbstractBlock2.Properties2, and declares getStateForPlacement, updateShape, onRemove, use, attack, triggerEvent and createBlockStateDefinition with BlockState, LevelAccessor, Level2 and Player. The other blocks I'm touching in the same pass already use the replacements. The redstone wire keeps its side properties as NamedEnumSet and caches CachedBlockState keys. The crystal block and the bed take Level, WorldAccess, PlayerEntity and CachedBlockState. Once the superclass signatures change the same way, every @Override here points at a method that no longer exists, and the build stops on this file.

The cause is only a type migration. Nothing in the note block's logic is wrong. So the fix is a mechanical swap of types and nothing else. I could leave the old names in place as aliases and let this class keep compiling, but that would split the codebase between two sets of names for the same concepts. It would also hide overrides that silently stop matching. Moving this class onto the same types its neighbours use keeps @Override meaningful.

The instrument field changes from EnumProperty<NoteBlockInstrument> to NamedEnumSet<NoteBlockInstrument>, and it is still assigned from BlockStateProperties.INSTRUMENT. I still need to confirm that this field now has the new type. If it doesn't, the assignment won't compile. POWERED and NOTE keep BooleanProperty and IntegerProperty, which matches how the redstone wire still declares power as an IntegerProperty. The constructor parameter becomes BlockProperties3.Properties2. I should check that Block2's constructor accepts it.

One spot needs care beyond the signatures. In triggerEvent, playSound is called with a null player that is cast to the player type. That cast has to become PlayerEntity, or overload resolution may fail or pick the wrong method. The Hand parameter in use already has the right name and stays. The generic argument of the StateBuilder in createBlockStateDefinition must become CachedBlockState as well, or registering INSTRUMENT, POWERED and NOTE won't type-check.

The behaviour must stay identical. The default state is harp, note 0, unpowered. On placement, the instrument is read from the block below. Only a DOWN-side update retunes the instrument, and other sides defer to the superclass. A neighbour signal plays a note only when it turns on, and POWERED stores the last seen signal. The block event is queued only when the block above is air. A right-click on the client just returns SUCCESS. The pitch formula, the volume and the particle offsets keep reading the same stored constants. I'm not touching any of that. The method named onRemove, which actually reacts to neighbour signals, is oddly named, but I'm keeping its name and body as they are. Renaming it belongs in a separate change. Other callers of these methods probably migrated along with their own files, but I'll check them.

For tests, the first gate is that the project compiles and every override here binds to a superclass method. Beyond that, a test should pin down the existing behaviour. Placement should take the instrument from the block below. An update from any side except down should leave the instrument alone. Powering should play exactly once per rising edge. A non-air block above should suppress the sound. Note 12 should give a pitch of 1, lower notes a lower pitch, and the particle's x speed should be the note divided by the stored divisor, with zero y and z speeds.